The poison dragon's breath puffs don't render properly. Their render type hands them a buffer that nothing has begun, so the quads they write never reach the screen as intended. Binding each puff's texture only takes effect for whatever is drawn next, so core puffs and ordinary puffs can't reliably show their own textures. Each puff should appear as a camera-facing square at its interpolated position, full-bright, tinted with its colour and alpha, and textured with its own breath or breath-core image. Without that, the breath attack has no visible effect.

Right now `m_5744_` binds `this.texture` with `RenderSystem.setShaderTexture`. It then builds a billboard from the camera-relative, partial-tick-interpolated position, using a `right` and `up` basis derived from the facing vector. It pushes four vertices into the `VertexConsumer` it was given through the full `m_5954_` call, passing position, colour, uv, overlay 0, `FULL_BRIGHT` light and a normal pointing back at the camera. The geometry is fine. The problem is where it goes. For a CUSTOM particle the engine passes a builder it has not begun and sets no shader or texture of its own, so these vertices either go nowhere or end up in a state the engine never draws. The texture bind has no draw tied to it, so it can't guarantee that each puff gets its own image.

The comment on the method should also say the important part: a CUSTOM particle has to draw in a pass of its own. So I'll take the shared `Tesselator`, set the shader to `GameRenderer::m_172829_` and bind `this.texture`. Then I'll begin a QUADS batch in `DefaultVertexFormat.f_85813_`, write the four corners, and end the tesselator so the quad is drawn right away with this puff's texture. I could switch the particle to one of the sheet render types and keep writing into the engine's buffer. But a sheet draws everything with a single texture, and the breath puffs and impact cores use different images, so the engine's shared batch would lose that distinction. Drawing one pass per puff costs a draw call each, which is acceptable for a breath effect.

The vertex chain has to match the chosen format. That means position, then uv with `m_7421_`, then colour `m_85950_` with the particle's rgba, then light `m_85969_(FULL_BRIGHT)`, then `m_5752_`. That is probably a position/texture/colour/lightmap layout, so the normal and overlay that the old call supplied drop out. I need to confirm that `f_85813_` and `m_172829_` really pair up that way, because a mismatch would corrupt the stream. The corner order stays as it is: u is 1 for corners 1 and 2, v is 1 for corners 2 and 3, and side and rise are scaled by `this.size`. The quad keeps the same winding and centre, and vertices 0 and 2 still lie on a diagonal.

`setShaderTexture` now sits inside the method, just before the batch begins, so each pass draws with this puff's texture. That matters because `this.texture` can differ between puffs, either the ordinary breath or the core used on impact.

A test should drive the particle engine's real render and capture the passes it produces. It should check that there is one pass per live puff, in order. The centre of vertices 0 and 2 should sit at the dragon's head on spawn, and at partial tick 1 it should be 0.75 closer to the target. Every pass should use `GameRenderer.m_172829_()` as its shader. Each pass's texture should be `BREATH_CORE` when the puff's `m_107273_()` is 10 and `BREATH` otherwise, and at least one impact should show up over the ticks.